The seller order list screen crashes when a refund action finishes while the order's row has been scrolled out of view. The code looks up the visible row to update its labels, and it doesn't handle the row being gone. Paging is also fragile. A slow or stale response for a later page can arrive after the list has been refreshed back to page 1 and get appended to the wrong data. A failed page load leaves the page counter advanced, so the next load-more skips a page. The list should stay correct and not crash in these cases.

In each of the three refund callbacks in MySellListActivity, the code calls recyView.findViewHolderForAdapterPosition(position) and then immediately reads lable_tv, one_state_tv and two_state_tv from the result. That lookup returns null whenever the row isn't currently attached, which happens if the user scrolls away while the request is in flight or the layout is being rebuilt. Then getView throws a NullPointerException. The existing comments say only the visible views and the bean's refundStatus are touched on success, and the bean's status is left alone.

When there is no holder, I don't want to skip the update silently. The row would come back later showing stale state. My plan is to set refundStatus on the data item at that position, using the same value the visible-row path writes. That is "0" for the first callback and "2" for the two "退款成功" callbacks. After that I call notifyItemChanged(position) and return, so the adapter rebinds the row from the bean when it reappears. That depends on the adapter's convert drawing these labels from refundStatus. I believe it does, but I still need to check. I'm keeping the direct view manipulation for the visible case instead of switching everything to notifyItemChanged. That keeps the current on-screen behaviour exactly as it is and limits the change to the crash path. One thing I need to keep in mind is that position could itself be stale if the data was replaced in the meantime. This fix doesn't solve that, but it no longer crashes on a missing holder.

For paging, selectDealSellerUserOrderLists builds the request from pageNum and reads pageNum again inside onSuccess to decide between replace and append. If a refresh resets pageNum to 1 while a page-3 request is still pending, the late response sees pageNum == 1, treats itself as page 1 and replaces the data with page-3 rows. I'll capture the page in a final requestPage when the request is made. Any response whose requestPage is greater than the current pageNum is dropped as stale. The replace-versus-append decision will use requestPage instead of pageNum. Responses for the current page or an earlier one still go through.

I also need to roll back on failure. Load-more probably increments pageNum before it calls this method, so a non-200 code or a network error leaves the counter one page ahead. On the next scroll that page would be skipped. When the response isn't 200, or onError fires, I decrement pageNum, but only if requestPage still equals pageNum and is greater than 1. That avoids undoing a counter that has since moved, and never drops below the first page. I'm overriding onError on HttpCallback and calling super so the existing error handling stays. I should also check whether the load-more UI needs a loadMoreFail call on these paths. That isn't part of this change.

Tests should cover several cases. A refund completing with the row detached must not crash, and the row must show the refunded state when it's rebound. A page-2 response arriving after a refresh to page 1 must be ignored. A page-1 response must still replace the data. A failed page-2 request must leave pageNum at 1, so the retry fetches page 2 again.